The screen classes set text alignment and text colour with bare magic numbers, such as a gravity of 17 and a colour of -1. A reader cannot tell what these mean without looking them up. The values should read as their named Android meanings, with the on-screen result staying exactly the same.

In startscreen, the loop over the three _choices labels calls setGravity(17) and setTextColor(-1). 17 is the value of Android's Gravity.CENTER. -1 as a signed int is 0xFFFFFFFF, which is Color.WHITE. So the labels are centred white text, but nothing in the code says so. I plan to swap in the framework constants and import android.graphics.Color and android.view.Gravity. I prefer that to adding local constants or a comment, because the platform names are the standard ones and cost nothing at runtime. They compile to the same int values, so rendering should not change. The Colors.RGB(64, 0, 0) background call also says what it means, so I leave it alone.

The same literals appear in menu, language, superselect and tutor, so I apply the same replacement there to keep the screens consistent. Tutor only needs the Color import, since it sets no gravity. Other screens may still use the literals and need a look. There is no logic to test. A build plus a quick visual check that the labels still show centred white text is enough.